The machine library screen has three related rough edges. When a permission request is interrupted and returns no results, the follow-up action still runs as if permission were granted. When the user wants to remove an existing barcode from a machine, the screen still asks for camera permission, and granting it opens the barcode reader, even though removing a code needs no camera. And picking an image from the documents storage provider leaves the opened stream unclosed. All three should be fixed so removal stays camera-free, interrupted requests do nothing, and image streams get closed.

In onRequestPermissionsResult, the only guard is a loop that returns on any PERMISSION_DENIED. An empty grantResults array, which comes from an interrupted request, skips that loop, so the switch on requestCode runs as though everything had been granted. I'll return early when grantResults.length is zero, ahead of the denial loop, and update the comment to match. It is simpler than tracking request state elsewhere, and it treats "no answer" the same way as a denial.

In the barcode path, permissionsRequired is checked with hasPermissions, and when that fails the code requests permission under REQ_ADD_BARCODE no matter what valueSet is. The existing comment says plainly that when valueSet is true, a later grant opens the reader. valueSet probably means a code is already set and the user is removing it. I'll add !valueSet to the request condition so removal never prompts for the camera. The removal branch itself probably still needs a look to confirm it does not depend on isPermissionGranted. A test should check that with valueSet true and no camera permission, requestPermissions is not called.

For the docs.storage image branch, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local, decode from it, and close it in a finally block that checks for null and catches IOException. That way the close is safe when openInputStream throws FileNotFoundException. The existing catch that sets bm to null stays. The other image branches may need the same check, but they don't open a stream here. A test could use a mock content resolver and check that the stream is closed on both the success path and the decode-returns-null path.